Notification messages leak database resources. When the port address is read, the cursor is never closed, and the database adapter stays open whenever a row is found. The message-list cursor is also left open if reading a row fails. Both should always be released, so open handles stop piling up.

Today the code opens the adapter with openToWrite and reads column 1 of the first row for key 1 into portAddress. It never closes that cursor, and it closes mySQLiteAdapter only in the else branch, which is the case where no row comes back. The normal path therefore leaves both open. I want the cursor and then the adapter closed once the read is done, whatever moveToFirst returns. This matches how FilterActivity and TAUserRecordsDetailsActivity are being changed, so the same pattern holds across the app.

In the message-list loader, data.close() sits inside the inner try, right after the do-while. If any getString or add throws, the catch only prints the stack trace and the cursor stays open. I will move the close to after that catch so it runs on both paths, before setAdapter().

I am dropping the null check there. The loop has already dereferenced data by that point. Whether data can still be null where the close will sit needs a look, since the outer catch would then dismiss the progress dialog.

A test should check two things. First, that the cursor and adapter are closed both when a port row exists and when it does not. Second, that the list cursor is closed even when parsing a row throws.